In the lock-screen background picker bottom sheet, infinite scrolling misbehaves. If a page request fails, the load-more footer stays stuck in its loading state with no retry. When the server has no more backgrounds, the list keeps asking for more instead of showing that the end was reached. Separately, the stream opened to read the cropped image is never closed, so it leaks.

Right now handleState only reacts to NetworkState.MSG_SUCCESS. It appends state.data to bgList, diffs the old and new lists, and calls loadMoreComplete. For any other state it does nothing, so adapter.loadMoreModule never learns that the request ended. The footer keeps spinning and the user cannot tap to retry. An empty success page is treated like a normal page: it appends nothing and calls loadMoreComplete, which probably re-arms load-more so the next scroll fires another request. I'll add an else branch that calls loadMoreFail, which gives the user the module's retry footer. For an empty page I'll call loadMoreEnd and return early, which also skips computing a diff over an unchanged list. I'm not inferring the end from a short page, because the page size isn't known here. I should still check whether the view model emits loading states through this same observer. If it does, every loading emission would now be marked as failed, and the else branch would have to be narrowed to the error state only.

In the UCrop result handler, openInputStream's stream is handed to Drawable.createFromStream and never closed. Wrapping it in use closes it even if decoding throws. A null stream still reaches createFromStream as it does today, and the drawable!! check stays as it is. Tests should cover three things: a failure state triggers loadMoreFail, an empty page triggers loadMoreEnd and leaves bgList unchanged, and a non-empty page still appends and completes.